The search results page's "results loaded" tracking event reports the wrong creator and course ids. After the first search, every later result set, whether a fresh search or another page, is reported with the ids from the very first response. A fresh search also keeps appending to ids left over from earlier searches. Analytics needs each report to reflect what the user is actually seeing: ids from the response just received. A new search should start clean, and load-more should extend the current search's ids.

In `addData(SearchResultMergeEntity entity, boolean isLoadMore)`, the field `this.entity` is assigned only when `mergeAdapter` is first built. The tracking block near the end builds `creatorId` and `courseId` from `this.entity` and appends each id plus a comma to `creatorList` and `courseList` with `+=`. So every call after the first reads the first response's creators and courses. Because the strings are never reset before the loops when data is present, a new search also appends onto ids from earlier calls.

I'll make the tracking block read from the `entity` parameter, which is the data that just arrived. I won't reassign `this.entity` on every call. The click listeners set up with the adapter read the entity captured on that first call, and changing what they see is a separate behaviour that I don't want to touch here. I'll also clear `courseList` and `creatorList` at the top of `addData` when `isLoadMore` is false, so a fresh search starts empty. On load-more the strings keep accumulating, so the report covers the ids loaded so far for this search.

The existing else branches still run when a response has no creators or no courses, and I'm leaving them as they are. The trailing comma format (for example "11,12,") also stays as it is, since whatever consumes it may rely on it. Whoever reads `creatorList` and `courseList` afterwards probably needs a quick look to confirm they expect this accumulate-per-search behaviour. A test should load a first result set and then a second non-load-more set with different ids, and check that only the second set's ids are reported. It should then load more and check that the new ids are appended after the existing ones.